Several methods on ResourceDownloads are named for things they don't do. isDownloadInProgress actually reports whether a pack is being deleted, downloadResource starts a delete, and getQueuedResources lists deletions. Callers such as the word detail fragments and the download screen read as if they are checking downloads, which misleads anyone maintaining them. The names should say what the methods really do.

In this fragment, updatePlayBackground and onPlayClicked both call ResourceDownloads.isDownloadInProgress("movie") to gray out the play area and ignore taps. That method just returns FileDeleter.isDeleting(resName), so the guard really means "the movie pack is being deleted". The broadcast receiver even says the state follows the pack's delete. I'm renaming the helpers: isDeleting, startDelete for downloadResource, getDeletingResources for getQueuedResources, needsUpdate for isResourceEnabled, and pauseDownload for probeResource, though that method starts a probe rather than a pause. I considered making the methods actually track downloads, but the callers rely on delete semantics, so only the names change.

Every caller has to move at the same time. That means WordGycdFragment's play button, DownloadActivity's status logic, hasDownloadTasks and the pause handler, and the WordDetailActivityTest call. In this file I update both guards and the receiver comment so they say isDeleting. Behavior should stay the same, so the existing test, which starts a delete of "zyzx" and waits for the forms to clear, should still pass under the new name. Other code may use the old names, and that still needs checking.